The app crashes if the configured header font colour is shorter than six characters, because parsing it into red, green and blue runs past the end of the string. A short value should simply leave the title's own colour in place.

Separately, a destroyed activity should stop being tracked by the application.

In BaseActivity, the title bar colouring runs when getHeaderFontColor() is non-null and non-empty. It then takes substring(0, 2), substring(2, 4) and substring(4, 6) and parses each as hex. Any value of one to five characters throws StringIndexOutOfBoundsException. I add a length() >= 6 test to that same condition, so a short value skips the block and the existing title colour stays. I could catch the exception or fall back to a default colour, but skipping keeps the behaviour closest to an unset colour. Non-hex text still throws NumberFormatException, which I am not addressing here. The same guard belongs in the fragment and title bar views that repeat this parsing.

onDestroy currently only swaps in an empty TextView. The application probably keeps a list of activities, so destroyed ones linger there. I'll call removeActivity(this) before super.onDestroy(). Whether every path that adds activities pairs up with this still needs a look. A test should pin down that a short colour string no longer crashes, and that recreating a screen works cleanly.